Tests that start their own job runner never stop it, and several other tests stop their runner or destroy their service in teardown without waiting for work still in flight. Background jobs from one test can therefore keep running into the next test and touch its server or state. Teardown should reliably shut down the runner and the service and wait for them before the next test begins.

Right now the rename test calls RunningApplication.runJobsOnOwnRunner() in setUp and drops the scheduler it starts. In tearDown it only calls service.destroy() and server.stop(), so that runner is never shut down. The recycle-bin and failed-screens tests have the same problem. The chat tests do call jobs.stop(), but nothing waits afterwards. A job that is still running can hit a stopped LocalJsonServer or leak into the next test. The fix is to keep the PriorityJobScheduler that runJobsOnOwnRunner returns in a field, runner, and hand it to a shared RunningApplication.end(...) in tearDown. The service controller goes through the same end(...) helper instead of destroy().

One helper in RunningApplication that stops the work and waits is better than repeating stop() or destroy() in every test, so I use it for both. Because it can probably throw while it waits, tearDown gets throws Exception. Order matters: I end the runner first, then the service, and stop the server last, so jobs never see the server go away under them. The app-backup tests create their scheduler inside a test method or a private helper. They need the field guarded by a null check, because a test that fails early never assigns it. The thing to pin down is that after teardown no job from a test's runner still executes once the next test starts.